The teacher profile screen's code is hard to read because of placeholder names that say nothing about what they hold. Examples are jsonObject1 for the parsed home address, name1 for the avatar initials, dob2 and dob1 for the parsed and formatted birth date, and departmentId3 and category3 for the teacher's own department and category ids. Each Volley header override also stores the result in a throwaway variable before returning it. I want these renamed and simplified so the screen can be read and reviewed easily. Nothing the user sees should change. The same cleanup is going on across other activities.

The profile activity fetches the teacher's record and then the department and category lists, all through Volley requests. Each request overrides getHeaders by assigning Utils.getHeaders(MyProfileActivityTeachers.this) to a final local called headers and returning it on the next line. The local adds nothing, since Volley calls getHeaders when it sends the request and gets the same map either way. Returning the call directly is equivalent and shorter. I'll do this in all three anonymous request classes so they look alike, which also matches how ExaminationActivity is being cleaned up.

The bigger problem is the names. In the profile parsing, homeAddress is a nested object that comes back from getString as JSON text and is parsed again into jsonObject1. That name says nothing, so I'll call it homeAddressObject. The per-field logic stays exactly as it is: each of address1, city, state, country and pincode falls back to "-" when the key is missing, empty, or the literal "null" that org.json produces for a JSON null. I'm only changing the identifier, so none of those branches or comparisons change.

In the display code, name1 holds firstChar plus lastChar, which gives up to two letters for the avatar circle, and the existing comment already describes them as up to two letters, such as "RK". So the variable becomes initials. It is still set on profilePicText with the same random-colour circle background. The birth date runs through two throwaway names: dob2 is the parsed java.util.Date, or null when dob is "-", and dob1 is the formatted text, or "-" when the date is null. I'll rename them dobDate and dobText and pass dobText to dobTv. The null check and the Utils.stringDate and Utils.simpleDate calls stay as they are.

receiveDepartment and receiveCategory take the teacher's own id as an Integer parameter, currently named departmentId3 and category3. The suffix is unclear, and it sits next to the int fields departmentId and categoryId, which hold the current list entry while the loop runs. That closeness is exactly what makes the comparison hard to read. teacherDepartmentId and teacherCategoryId make it clear which side is the teacher's value and which is the list entry. The comparison itself stays an Integer against an int, so Java unboxes and compares values, not references. The comment about the caller checking isNull first still holds, so an unboxing failure on null remains impossible. I'll reword that comment to use the new name.

I'm not changing any logic here, including what departmentId, departmentName, categoryId and categoryName hold after the loop. The comments already describe that, and it deserves its own separate look rather than being mixed into a rename. The parameter renames are private to this class. I should still search the project for the old names in case something refers to them reflectively or in strings, though that seems unlikely. The other activities in this cleanup, such as ExaminationActivity, DashboardsActivity and FeePaymentDetailsActivity, are being renamed separately, and this file doesn't depend on them.

There's little new behaviour to test, so tests should confirm nothing changed. Given a profile response with a home address that has some fields missing, some empty and some null, the address line should show "-" in the same places as before. A dob of "-" should display "-", and a real date should format the same way as before. Given department and category lists where the teacher's id matches an entry that isn't last, the matching name should still appear in teacherDepartment and teacherCategory. Requests should still carry the same headers.